Several places in the app wrap view lookups in explicit casts, such as (ImageView), (TextView), (EditText) and (RelativeLayout), around calls to helper.getView or findViewById. The lookups already return the needed type, so the casts are redundant and only add noise and lint warnings. I want them gone across the adapters and views, with no change in behaviour.

In the game list adapter, the icon and cover lookups cast the result of helper.getView to ImageView before handing it to ImageLoader.loadRoundedImage, loadResImage and load. The same redundant cast pattern appears in the luck panel item view, the invite amount adapter and CustomToast. These lookups are generic, so the target type is inferred from the assignment or the parameter. That makes the casts dead weight. The fix is to drop them, not to swap them for typed helper wrappers. One thing to confirm is that each ImageLoader method takes a single ImageView parameter type with no overloads. If the argument becomes generic and there are overloads, inference could fail or pick another method.

The Bubble-Legend02 branch and the URL building stay as they are. I am only touching the casts. CustomToast keeps its instanceof check before returning, so the inferred TextView type still matches what is actually there. Where a cast now sits inside the generic call, a wrong type would surface as a ClassCastException at the call site, the same as before. No test can really pin this down beyond the build compiling without warnings. A quick check that the icon and cover images still load, and that the amount input still takes text, would confirm nothing shifted.